Coroutine launches across the app go through several differently named helpers for the same operation: CoroutineBuilders.launch, BuildersKt.v and oa.F_2.v. Call sites should use one clearly named entry point, so that readers can see at a glance that a coroutine is being launched in a view model's scope.

In NotesListFragment, onViewCreated starts LoadNotesCoroutine through CoroutineBuilders.launch with W_2.i(viewModel) as the scope, then observes the notes live data. Other files do the same job through BuildersKt.v or the unclear oa.F_2.v. Every one of these calls passes the same shape of arguments: a scope, null, 0, the coroutine block, and 3. That suggests a single launch helper behind several names, or at least helpers with matching signatures. I am consolidating on one class, Coroutines, with a launch method. I prefer that over keeping CoroutineBuilders as the canonical name, because "Coroutines.launch" reads cleanly and can also replace the cryptic F_2.v and BuildersKt.v.

Here the only edits are the import and the call. The arguments and scope stay exactly as they are, so relaunching on every view creation keeps working as before. Every other caller needs the same swap, including the view models that launch in their constructors. I still need to check that Coroutines.launch has the same signature and behaviour as the old helpers. A test should confirm that opening the notes list still loads the notes for the current book.